Fragments that go through Hilt cannot get their component today. The fragment bases cast their component to their own injector interfaces, such as the article detail, category, offer, search, program and TV ones, and the object that should serve them does not implement any of them. Nothing builds a fragment component from an activity, and fragments have no route to Hilt's default view-model factory. The chain from the application through the retained and activity components down to fragments needs to work end to end, so that fragment injection and view models in fragments behave like the activity case.

ServiceComponent is a single object that holds only the application component and the MapProvider, both fixed in its constructor. It implements a long list of injector interfaces (ScreenInjector, DialogInjector and ViewInjector across packages like app.articles, app.player and app.topics, plus LifecycleInjector and an app.media GeneratedComponent). The fragment bases cast their component to ArticleDetailComponent, BaseMarker, CategoryFragmentComponent, TvComponent and similar interfaces, and ServiceComponent implements none of those. Those casts would probably fail at runtime. The class also is not a Hilt FragmentComponent, and nothing constructs it from an activity.

The underlying gap is that Hilt walks a chain of builders. The application hands out a retained-component builder, the retained component hands out an activity builder, and the activity hands out a fragment builder. Each level must also expose what DefaultViewModelFactories expects. So I am rewriting ServiceComponent's interface list to the ones the fragment bases actually cast to, plus FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I am also giving it a nested FragmentComponentBuilder that carries the same two fields and constructs a ServiceComponent. No binding here takes the fragment, so fragment(...) just returns the builder. The same pattern goes onto ProviderComponent, whose builder ignores the SavedStateHandleHolder, and onto MapProvider, whose builder ignores the Activity. AppComponent gets retainedComponentBuilder, and BaseComponent picks up the activity entry points.

For getHiltInternalFactoryFactory, ServiceComponent could build its own InternalFactoryFactory, but that would put the view-model key set in a second place. Instead it delegates to mapProvider. That needs MapProvider.createMap to stop wrapping the map in a HiltViewModelFactory and return the plain lazy class-key map, so both the activity-level factory factory and the delegate-based HiltViewModelFactory can share it. The old delegate path moves into its own method on MapProvider, and BaseApplication's viewModelFactory has to call that method instead of createMap(delegate). The comment tying the builder capacity of 26 to the number of put calls stays as it is.

Some edge cases. Each call to createMap builds a fresh map. That is cheap and never mutated, so calling it per request is fine. The fragment builder never reads the fragment, so reusing one builder for two fragments still yields independent ServiceComponent instances. Every ServiceComponent shares the activity's MapProvider, and that matches the intended scoping. ProviderComponent's getActivityRetainedLifecycle casts whatever its DoubleCheck provider returns. I should check that ProviderFactory really yields an ActivityRetainedLifecycle. Other callers of the old ScreenInjector and DialogInjector interfaces also still need a look, in case anything outside the fragment bases cast to them.

A test should build the chain from AppComponent through retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder. It should assert that the result is a ServiceComponent castable to each fragment injector interface. It should also check that the fragment's getHiltInternalFactoryFactory is non-null and resolves one of the 26 view models, and that BaseApplication.viewModelFactory still creates both a mapped view model and a class handled by the delegate.